The model classes' Parcelable wrappers implement a wrapper interface that is imported from several scattered packages, such as parceling, parcel, t9 and parcelsupport, all under the same name ParcelableWrapper. Every wrapper should implement the single Parceler library interface, so that Parceler-based unwrapping code treats them consistently.

Right now AvailableSsrsPackages$$Parcelable implements Parcelable plus ParcelableWrapper<AvailableSsrsPackages>, imported from parceling. Its sibling wrappers import an interface of the same name from other packages, including t9, parcel and parcelsupport. The classes already depend on org.parceler for IdentityCollection. So the odd one out is the wrapper contract. Code that expects org.parceler.ParcelWrapper probably cannot recognise these wrappers. I'm pointing each one at org.parceler.ParcelWrapper rather than merging the local copies into one of the existing packages, because the library type is the one its callers check against.

The change is only an import plus the implements clause. The generic argument stays the same. I still need to confirm that ParcelWrapper declares a getParcel() that matches whatever accessor these classes already expose. If the names differ, the method needs renaming. Every other $$Parcelable file has to switch the same way. After that, the old local interfaces may have no users left, and that still needs a look. A test should wrap an AvailableSsrsPackages, assert that the wrapper is an instance of ParcelWrapper, and check that unwrapping returns the same object after a parcel round trip.